The single-player Escoba test only runs a random match to its end and checks that a double tap closes the activity. That says little about whether the game actually behaves correctly. I want the test to follow the player's real path from the menu through the options screen into a game. It should check the deal, then play a known position card by card and verify captures, escobas and what is drawn on screen. That needs the test driver to be able to set up a specific table and hands before the first frame, and to read back what the game view shows.

GameDriver currently wraps a game activity and its FrameView. It can step frames, tap, drop a card on the table, double tap, and run playToEnd, which loops for a number of frames and prints a debug line every 400 iterations. The only way to play through it is whatever the random deal produces. The driver can't put a particular card on the table or in a hand, and it can't look at what the view renders. So a test can only check coarse facts, like whether the activity is finishing.

To test escobas and specific captures, I need a deterministic starting position. I'll add an arrange method that takes table cards and per-player hands as {suit, value} pairs and puts them in place before the first frame. The simplest way is to pool every card the match currently holds: the deck, the table and each player's hand. Then I empty the table and the hands and pull the requested cards out of the pool in order. The rest of the pool becomes the new deck, with remaining set to its size. Rebuilding from a pool keeps the full card count intact, so later deals and end-of-round scoring still see a complete deck.

I'll empty the table by iterating over a copy of its list and calling removeCard. That avoids modifying the list while iterating it, and it goes through the table's own removal path rather than clearing the list underneath it. Hands are plain lists, so clearing them directly is fine. Cards go back in through CardTable.addCard and Player.addCard with the activity, so image loading and positioning follow the game's normal route. Before that, the take helper resets image, posX, posY and selected on each card, so no stale face-up image or selection carries over. If a requested card isn't in the pool, take fails with an AssertionError naming the value and suit. A typo in a test then shows up clearly instead of becoming a silent null. One thing still needs a look: whether setting the dealer and turn afterwards, as the test does, is enough for the match to treat the arranged hands as a fresh deal.

For checking the screen, a pixel method draws the view into an ARGB_8888 bitmap and samples it. It takes coordinates in the 800×1280 frame-buffer space the game lays out in and scales them to the view's actual size. Tests can then assert what is visible, such as a highlight or a card face, independently of the robolectric display size. This only works because the test class already runs with GraphicsMode NATIVE.

The playToEnd debug line is noisy over long runs. I'll print it every 2000 frames instead of every 400, drop the screen class name, and add the table's selected cards, which is what I actually need when a scripted play stalls. Player has to be imported for the hand loop, and Bitmap and Canvas for the pixel sampling.

The test that uses all this should pin down the behaviour itself. It should check the initial deal of four table cards, three per hand and thirty left in the deck. It should check that the opponent's cards show the back and that the round title reads "Round 1". After arranging a known layout, it should verify that specific drops capture the expected cards or score an escoba, and check the resulting pixels.